The withdrawal activity injector still refers to fragment factory provider classes by names that other files in the project have renamed. Four of its five provider types now go by different names: the ones for the top, description, description-both and completion-both fragments. The old names leave this file out of step with the rest, so it probably no longer compiles. The injector should use the current provider class names for those four fragments, keep the completion fragment provider as it is, and behave exactly as before. It should still create each provider once in its constructor and pass itself to each.

The WithdrawalActivityInjector holds an AppComponent and five public provider fields, one for each withdrawal fragment. Its constructor creates all five and passes `this` to each one. The doc comment says the five fragment factory providers are created once there, each with the injector. The field types and constructor calls still use names ending in InjectorFactoryProvider. Four of those classes have probably been renamed in their own files: the top provider, the description provider, the description-both provider and the completion-both provider. The new names are not uniform, some ending in FactoryProvider, one in SubcomponentBuilderProvider and one in plain Provider. I match them exactly as they now stand. WithdrawalCompletionFragmentInjectorFactoryProvider keeps its name, so that field and its construction stay as they are.

I could also rename the fields to match, for example dropping "InjectorFactory" from topFragmentInjectorFactoryProvider. These fields are public, and other generated or hand-written code may read them by name. I keep the field names and change only the types and the constructor calls, so any callers that use the fields stay valid. The one-argument constructor with the injector stays the same. That assumes the renamed classes still accept this injector type, which I need to confirm in each class. The doc comment still talks about five factory providers, and it stays accurate enough.

Still to check: any other place that names the old provider classes, such as the code that uses these fields to build fragment injectors or a map keyed by fragment class, must use the new names too, or the build breaks. A test should inject each of the five withdrawal fragments through this injector. It should confirm that each field is non-null after construction and that each yields an injector for its fragment, so the rename has no visible effect on behaviour.